On the profile form, changing the avatar after editing the nickname wipes out the new nickname, because the stale profile is saved back over it. The form also crashes when a result arrives or the avatar row is tapped and no image picker was built. Edits from every screen should survive together, and the form should not crash.

Right now, when the avatar upload succeeds, the success handler sets the avatar on the `userProfile` field it already holds and saves that object under "userProfile". Child screens such as the nickname editor save their own changes to the stored profile. So this in-memory copy is probably out of date, and saving it puts the old nickname back. The handler should read the profile from `ChannelUtils` first, then set `avatarPath` on it and save. That layers the avatar on top of whatever the child screens stored. I prefer this to patching the field from each result code in `onActivityResult`, which would have to track every editable attribute.

`imagePicker` is not always constructed. Both `onClick` for `rlChangeAvatar` and `onActivityResult` dereference it unconditionally, and `onActivityResult` runs for every result, the nickname result included. A plain null check at both places is enough, and the result-code checks that follow still run. A test should change the nickname through its screen, feed that result back, then pick an avatar. It should then assert that the stored profile keeps the new nickname. It should also cover the form with no profile cached, where it must not crash.